The enum adapter factory is written against local adapter types: AdapterFactory, plus a TypeToken accessed through a raw rawType field. It should plug straight into Gson's TypeAdapterFactory mechanism, so that registering it with Gson gives enum serialization through the library's own types.

Today EnumTypeAdapterFactory implements a local AdapterFactory. Its create method reads typeToken.rawType directly. It declines anything that is not an Enum subtype, and it also declines the bare Enum class itself. The sibling adapters in the package are moving to Gson's TypeAdapter, JsonReader and JsonWriter, and SingleTypeAdapterFactory already implements TypeAdapterFactory. So this factory has to implement com.google.gson.TypeAdapterFactory and take Gson's Gson, TypeAdapter and TypeToken. Gson's TypeToken exposes the raw class through getRawType() rather than a public field, so the lookup must go through that accessor.

The filtering logic stays as it is: returning null still means "not mine", and the rawType == Enum.class guard still rejects the abstract base. Only the imports, the implements clause, the @Override annotation's interface and the rawType lookup need to change. A test should register the factory with Gson. It should check that an enum type gets an adapter, that a non-enum such as String gets null, and that Enum.class itself gets null.